The venue detail screen's field for its CoordinatorLayout is spelled `cordinatorLayout`, a misspelling of "coordinator". That makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used. Behaviour must not change: the same view is still bound, and it is still shown or hidden depending on whether venue data arrived.

In VenueDetailActivity, the CoordinatorLayout is bound through `@BindView(R.id.cordinatorLayout)` into a field also named `cordinatorLayout`. `updateView` uses that field for two things. It sets the layout VISIBLE when `data.getResult()` is non-null. Otherwise it shows the "something went wrong" toast and sets the layout GONE. I am renaming only the Java field to `coordinatorLayout`. The resource id `R.id.cordinatorLayout` stays as it is, because changing it would also mean editing the layout XML and any other references to the id. That is a wider change than this cleanup needs.

The generated VenueDetailActivity_ViewBinding assigns to the field by name, so it has to change as well. It needs to assign `target.coordinatorLayout` from the same `R.id.cordinatorLayout` and null it in `unbind`. I also update the "field '...'" text in that class, which only names the field in the error thrown when the view is missing or of the wrong type. A regular rebuild should confirm nothing else refers to the old field name. There is no logic change to test. I would check that the venue detail screen still appears when data loads and hides when it fails.